The new-user registration test in HomeTest no longer matches the registration flow. Registering now expects the user to choose a sex as well as a nickname and password. The test should walk the full form, choosing Female, so it still reaches the recommended-anchors screen and keeps covering that path.

Right now aNewUserFollowsTheRecommendedAnchorsTicked launches the app and taps tv_login_phone_bg and then tv_register. It types a nickname and password and taps bt_register_dores right away. It then asserts that the top activity is RecommendActivity. Since registration now probably needs a sex selection, skipping the sp_sex spinner probably leaves the user on the register screen and the instanceof assertion fails. The fix is to drive the spinner through the AppDriver the way a user would: tap sp_sex, tap the "Female" entry, then submit. I am not going to loosen the check or stub the registration, because the point of the test is the real UI flow. Tapping by visible text depends on AppDriver.tap resolving "Female" as an option label, and that still needs a look.

The rest of the test, including the check that the last anchor shown is Nao, stays as it is. The test should keep pinning that a full registration lands on RecommendActivity, with the recommended anchors listed and ticked.